Work-order fulfilment can validate a work order and a scanned ID code, but there is no single server-side operation that then issues that garment from unique stock to the work order line. Callers have to load the wearer employment, its inventory and the related records themselves and run each step by hand. The mobile/web tier needs one call, given the unique item, the work order line and the work order, that performs the complete issue and reports success with the garment's ID. The issue should be free of charge when the line's reason code calls for it.

This class already has every piece of the issue as a separate helper. It can create the GD transaction for a wearer inventory, create a unique-item scan, write the issue history and update the wearer's garment budget. It can also create the web service transaction, write the garment sales history and find the unique item's stock room. It also carries the info DTO used for an issue from stock. What it lacks is an entry point that loads the right objects and calls these helpers in order. Right now the caller has to do that work, which drags customer, department, wearer and inventory persistence into code that should only ask for an issue.

I want a public method that takes the unique item ID, the work order line ID and the work order ID and answers a UniqueItemIssueResponseDTO. It loads the unique item with its fixed info, the work order, and the line with the work order attached. It takes the wearer employment from getWearerEmploymentForWorkOrder and loads the wearer, the distribution point, the department and the customer behind it. I keep this in this class rather than in the manager or the caller because the helpers already live here. The manager then only has to delegate once the validator has accepted the ID code.

For that I need delegates this class does not hold yet: work order, work order line, wearer, wearer inventory, distribution point, department and reason code. I still need to look at how the existing pd fields get wired, so the new ones are filled the same way. Otherwise the first call fails on a null delegate.

Picking the wearer inventory needs care. I walk getInfoWearerInventory for the employment and keep the first row whose product matches the line. I replace it only when both the line and the row carry a size definition with the same ID. So with no size on the line, the first product match wins. If nothing matches, I skip the GD transaction but still do the scan, history, budget, web service transaction and sales history.

The quality grade comes from the fixed info when it has one, otherwise from the line's requested grade. The related customer comes from the unique item. The free-of-charge flag is set only when the line has a reason code and pdReasonCode reports inventory trigger 5 for it. A line without a reason code is therefore charged normally. The budget update uses quantity 1 with the work order number and the work order's customer ID, so the work order load has to fill its customer. The web service transaction needs the ID of the scan created just before it.

The test should now go through IWorkOrderFulfillmentMgr as the mobile/web tier does, instead of assembling the issue itself. Because the method loads the distribution point and department, the fixture needs DEPARTMENT and DISTRIBUTIONPOINT rows behind the wearer employment. The business unit can come from the WS1 workstation rather than a plant session. The test should check that the response carries CODE_OK and the same unique item ID. It should also check that the scan, issue history, web service transaction, sales history and the GD transaction on the matching wearer inventory are all written. A line whose reason code has trigger 5 would show that the free-of-charge path is taken.